The Robolectric screen tests cannot yet cover the settings screens. Some choices, such as picking a language, are rows of a list or grid. They react to item clicks on the list, not to a click on a clickable view. Clicking the row's text therefore does nothing, or climbs to the wrong parent. We need a way to pick a list or grid entry by its visible text, the way a user would. The settings jobs, starting with changing the language to German, depend on it.

The base test class has `clickText` for screens2. It measures the decor view at 1080×1920, lays it out, finds the view showing the text, then clicks that view if it is clickable, or else walks up to its first clickable ancestor and clicks that. That works for buttons and clickable rows. An AdapterView row like the language list's "Deutsch" is probably not clickable itself, though. Its selection goes through the list's OnItemClickListener, and a plain parent click never reaches it. I want a separate helper that takes the AdapterView's id. It looks through the list's children for the one whose texts contain the wanted string. It turns the child index into an adapter position by adding `getFirstVisiblePosition()`, then calls `performItemClick` with the child, that position and `getItemIdAtPosition`, and settles afterwards. If no child matches, it fails with the list's texts so the error is readable.

Lists and grids only create their children after layout, so the new helper needs the same measure-and-layout step as `clickText`. I'll move that step into its own method that returns the root. `clickText` then uses it, and its failure message reads the decor view again. Only visible rows get searched, and that's fine at phone size for short lists. A longer list would need scrolling, which I'm leaving for later. The settings test should pin down that choosing "Deutsch" restarts `MainActivity` in German.